The MVVM activity base classes no longer line up with the updated shared MVVM helpers. The bind call passes getter-style accessors and the old handler parameter names, and the flow handler gets the activity twice. These bases should match the new helper signatures so the app compiles again, and subclasses should expose their view model as a property.

Right now this bottom-navigation conductor activity calls bindViewModel with getScheduler(), getRxLifecycleAutoDispose() and getViewModel(), and it names the callbacks stateChangeHandler and flowChangeHandler. It also calls mvvmFlowHandler(this, this, flow), passing the activity twice. The shared helpers now take onState and onFlow, and mvvmFlowHandler no longer wants the duplicate argument. MvvmFrameLayout drops its `this as View` argument in the same way. So this class probably fails to compile until it follows them. I'll switch to property access for scheduler, rxLifecycleAutoDispose and viewModel. I'll also turn the abstract getViewModel() into an abstract val viewModel, which matches the sibling activity bases and the fragments.

That means every subclass has to change its override to a val. MainCampusFragment shows the pattern: its private delegated property and getter collapse into one `override val viewModel: MainCampusViewModel by viewModel()`. Other callers of getViewModel() need a look too. onFlowChange keeps its behaviour: an unhandled flow still throws IllegalArgumentException. A build, plus a check that an unhandled flow still throws, covers this.